Clear out dead code in the CSV reader for the ASX All Ordinaries historical data. Its `main` builds an error string, an end-date string from the current calendar, a settings object and a download flag, and never uses any of them. `readFile` also declares a flag it never reads. This clutter draws compiler warnings and hides what the reader actually does.

Today `main` in ReadCSV_au_investing_com sets up `error`, a `GregorianCalendar` used only to build `endDateStr`, a `Rev6ShareSwitchingSettings` instance and a `downloaded` flag. None of them is read afterwards. It also stores the result of `readFile()` in `localData`, which nothing uses. Inside `readFile`, `found_2010_06_16` is declared after the reverse and never touched. These are probably leftovers from copying another reader. I'll delete the unused locals outright rather than putting them to work, since nothing in this class needs an end date or the settings. Once the calendar goes, the `Calendar` and `GregorianCalendar` imports go too. `Date` stays imported because it may still be used elsewhere in the file, and that needs a check. `readFile()` still gets called for its side effects, with its return value dropped.

The one behaviour risk is construction. Building `Rev6ShareSwitchingSettings` could have done work or thrown, and because it was built before the `try`, that would have escaped `main` rather than being printed through its `Throwable` catch. I need to check its constructor to confirm nothing depended on that. I'm doing the same kind of tidy-up in the settings classes, folding the null-initialised `dateStr` into a single declaration. No new test is needed beyond confirming the file still reads and `ShareData` comes back in ascending date order.